In the handler for message 2005 (download progress), the local that holds params[1] is named as though it were a download ID, yet it carries the progress percentage, with -1 meaning "remove". The misleading name hides what the value means and invites mistakes. Behaviour should stay the same.

When msg is 2005, the handler parses params[1] and params[2] as integers and returns quietly on a NumberFormatException. It then looks for the DownloadInfo in pendingApps whose senderId equals userid and whose packageName equals params[0]. If the first value is not -1, it passes that value to setDownloadPercent and passes the status to setDownloadStatus. If the value is -1, it removes the entry under synchronized (this). So params[1] is a percentage with a sentinel, not an ID, and the name downid misleads anyone who reads it. The parsing comment above already calls these "progress values".

I am renaming the local to progress everywhere it appears: the declaration, the parse, the != -1 guard, the setDownloadPercent call and the == -1 removal check. This is a pure rename of a method-local variable, so nothing else has to change and no behaviour moves. A test does not need to change either. If one exists, it should still show that -1 removes the entry and that other values update the percent and the status.